When several threads evaluate expressions for the first time at once, the convert function mapper can hand back an empty or half-filled function map, so some lookups fail at random. Concurrent first use should always see every conversion function bound.

Today ensureContextFunctionMapInitialized uses double-checked locking on CONVERT_FUNCTION_MAP. Inside the lock the field gets a fresh HashMap first, and createMethodBindings fills it afterwards. Another thread that reaches the outer null check in that window sees a non-null map and skips the lock. It then reads a map that is still being filled. The field is not volatile either, so there is no happens-before between the writer and such readers.

Making CONVERT_FUNCTION_MAP volatile would not help, because it is published before it is filled. Building the map in a local and assigning it at the end would mean changing createMethodBindings, which probably writes to the static field directly, and the field is public. So I keep the field as it is and add a private volatile functionMapReady flag. It is set inside the synchronized block only after the map is filled, and the fast path checks that flag. The inner null check stays, so a map assigned from elsewhere is not rebuilt. A test should start many threads that all resolve functions at the same first moment and check that every lookup finds its method.